The notification helper object goes by the awkward name NotificationHelper2. Many Kotlin callers hide this with an import alias, while Java callers use the suffixed name directly. It should carry one plain name, NotificationHelper, everywhere, so call sites read consistently and no aliases are needed.

Today the object is declared as NotificationHelper2. Java classes like BottomNavActivity, CheckoutPaymentActivity and several fragments call NotificationHelper2.showAlert and NotificationHelper2.showConnectionErrorDialog by that name. Kotlin files import it with "as NotificationHelper". The suffix seems to carry no meaning, since no other helper of that name sits beside it, and the aliases show that callers already treat NotificationHelper as the real name. I'd rather rename the object itself than spread more aliases, because Java cannot alias imports at all.

In BottomNavActivity this means swapping the import and the call inside showNotificationMessage. The empty-message guard around it stays as it is. The object's own tag is built from its class simpleName, so renaming the object also changes the log tag text. The Kotlin files drop their aliases, and any remaining reference elsewhere in the project still needs a search. No behaviour should change, so a successful build plus the existing alert and connection-error paths should cover it.